The volume panel's drawing classes, including SpinnerPainter, the indicator, progress and battery drawers and the dial, only accept the project's own AnimatedState for their animated inputs. That ties them to one animation holder, so any other Compose state that yields a value (derived state, a plain mutableStateOf, or a different animation API) cannot drive them without wrapping. They should accept any Compose runtime State, with drawing behaviour unchanged.

Right now SpinnerPainter keeps its animated input in a final AnimatedState field. Both constructors take it: mode 0 as progress, mode 1 as breath. When drawing, it copies the field into a local, calls getValue(), casts the result to Number, divides by 100 and multiplies by 360 to get the arc angle. That one getValue() call is the only thing the painter uses from the animation object. The sibling drawers work the same way. ProgressDrawer, BatteryDrawer, VolumeIndicatorPainter, LoadingIndicatorDrawer and VolumeDial all read their animated fields through getValue() and Number. So depending on the concrete AnimatedState type adds coupling and does nothing for them.

My plan is to widen the field, both constructor parameters and the local in invoke to androidx.compose.runtime.State, and import it. I am not wrapping other state sources in an AnimatedState adapter, because that keeps the coupling and adds allocations. AnimatedState probably already implements State, so existing callers should still compile, but I still need to check that. I also need to find any place that uses AnimatedState-only members, and any cast like BatteryDrawer's (AnimatedState) this.percent, which must become a State cast or it will throw at runtime. The value is still cast to Number, so a State carrying a non-number would fail the same way it does today. A test should pass in a plain mutableStateOf(25f) and check that the dial rotates 90 degrees, and check that mode 1 still reads breath.